The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.cl_search and R.ViewIds.tv_cancel. That is not where the project's view ids live, so these bindings do not build against the generated R class. They should use the normal id constants, so that the bindings build and binding behaves as before.

Each bind method sets an int id to a view resource id and looks up the child view with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the failing id can be named in the error. The lookups go through R.ViewIds, which is probably not a member of the generated R class; ids declared in layouts are normally exposed as R.id. The fix is to point every lookup at R.id with the same field names. Adding an alias class instead would only hide the mismatch.

Nothing about the flow changes. The order of checks, the typed casts (for example ConstraintLayout, EditText, CircleImageView) and the break on null all stay the same. The same rewrite covers every binding class that uses R.ViewIds, including the dialog and layout bindings. I still need to check that no remaining class references R.ViewIds. A test should inflate each layout and bind it successfully. It should also show that a missing id reports that id's resource name.